Lambdas across the codebase return the Unit value through an unclear alias, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the intent hard to read and ties callers to an opaque holder. The goal is for every such return and use to reference the standard Kotlin Unit directly.

Today `LazyGridContent.invoke` ends by returning `z_2.a`, which comes from the `i8.z_2` import. Other classes already type the same value as `kotlin.Unit` (for example `kotlin.Unit unit = i8.z_2.a`). So it is probably the Unit singleton reached through an alias with an unclear name. Many `x8.Function0`, `Function1`, `e_2` and `f_2` implementations return it the same way, and `MediaPickerComposables` even passes it as an effect key. Returning `kotlin.Unit.INSTANCE` directly says plainly what is meant and removes the dependency on `i8.z_2`.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each edit local and avoids name clashes in files that import many short single-letter classes. In this file, the `i8.z_2` import becomes unused, so I drop it. The same goes for the other files that imported it. Before anything can rely on removing `i8.z_2` itself, I still need to check for remaining references to it. For the effect key, the behavior stays the same only if `z_2.a` really is `Unit.INSTANCE`, which I should confirm. A test should check that the lazy grid content lambda still registers `size` items and returns `Unit.INSTANCE`.